If the user leaves the registration screen while a network request is still in flight, the callback can still reach the listener after it has been released. The app can then crash. Late responses and errors should be quietly ignored once the screen is gone, and the clickable state should still be restored.

RegisterModel runs its requests with callbacks that report to the `lisenter` field. Both `onError` and `onResponse`, in both requests, set `isClick=true` and then call `showError`, `faild` or the success path on the listener with no check. When the view is torn down, the listener is probably set to null by a detach or cleanup path elsewhere, which still needs a look. The HTTP call itself is not cancelled, so a reply arriving afterwards dereferences null.

I'll keep `isClick=true` first so the model's state resets either way, then return early when `lisenter` is null. Cancelling the requests by tag is an alternative, but it touches more code and can still race with a callback already queued. A test should null the listener, fire each callback for both requests, and check there is no exception and `isClick` ends true.